In the Urdu synonyms (mutradif) quiz screen, a user can tap answer buttons more than once on the same question. Repeated or second-button taps are counted again, so the right-answer score can be inflated or a question double-counted. Each question should accept exactly one answer. Taps after that should be ignored until the next question appears, so scores reflect real performance.

Right now each of the buttonA, buttonB and buttonC click listeners reads the button's text, compares it with rightAnswer, and bumps rightAnswerCount on a match. Nothing stops a second tap while the result is showing or before showNextQuiz runs, so every extra tap scores again. There is one shared question state in the activity, so I'll add a single boolean field, answered, to the class. Each listener returns early if it is set and sets it before doing anything else. showNextQuiz clears it. Disabling the three buttons would also work, but then I'd have to re-enable them and restore their look everywhere a question is loaded. A flag reset at the single entry point for a new question is simpler and leaves the UI alone.

One edge case: if anything advances questions without going through showNextQuiz, the flag would stay set and lock the screen. That path probably doesn't exist, but I'll check. The existing comment about text-based matching also scoring a duplicate-spelled wrong choice stays as it is. A test should tap the same button twice, and two different buttons, on one question and check that rightAnswerCount changes at most once. It should also confirm that the next question accepts a tap.